Across the codebase, view lookups still wrap findViewById in explicit casts to the target view type, such as LottieAnimationView, ImageView and TextView in AnimProgressBar. These casts are redundant noise and draw lint warnings. The lookups should read cleanly while assigning the same views as before.

In the AnimProgressBar constructor, after inflating anim_progress_bar and adding it, I look up loadingAnimation, errorIcon, retryText, primaryText and messageText with findViewById and cast each result by hand. On current Android APIs findViewById is generic and returns whatever type it is assigned to, so these casts repeat the field types and add nothing. I drop the casts and let inference use the field types. The same views end up in the same fields. A wrong type still fails with a ClassCastException at the assignment, so it fails where it did before. showLoading() keeps running afterwards.

The same cleanup covers the other progress bars, activities, view holders and generated bindings. Where there is no typed target, for example a lookup passed straight into a constructor or assigned to a plain View, I leave it as is. Any cast I keep is a separate choice. This is behaviour-neutral, so no new test is needed. A successful build is enough, and an existing screen that shows the loading state probably still covers it.